In the incoming invitation screen, the private method that loads this member's incoming contact requests is named as if it returned a count, but it fetches the requests themselves and reloads the list. That misleads anyone reading the resume and accept/decline flows. It should be named for what it does, with behaviour unchanged.

The method calls "get_contact_request.php" with the member id from AppPreferences. Its own doc comment says it fetches the incoming contact requests for this member. Its callers use it to repopulate the list: on resume after changeReadStatus, after an accept response arrives, and after the list is cleared and a non-null jsonObject comes back. Nothing in those flows uses a count, so the name getIncomingRequestCount is simply wrong. A reader could reasonably think the screen only refreshes a badge number rather than reloading incomingRequests.

I'm renaming it to getIncomingRequests rather than adding a separate count method or only rewording the comment, because the fetch already does the right thing and only the name is off. The method is private, so the rename is limited to this class: the declaration and the three call sites. The request, the parameters and the callback handling stay exactly as they are, so runtime behaviour shouldn't change. There's nothing new to test. Any existing check that the list reloads on resume and after accept or decline should still pass.